KeyboardAttacher leaves old keyboard pad views in the layout. When it switches to a new context, or detaches from one, the previous pad view stays attached to its parent. Stale pads pile up and duplicate pads can appear. Switching or detaching should take the old pad off the screen.

When KeyboardAttacher meets a new context, it clears `contexts`, builds a fresh `KeyboardPad(context)` and records the context. The old pad's view is just dropped. Nothing detaches it from the ViewGroup it was added to, so it probably stays in that hierarchy. The detach path has the same gap: it removes the context from `contexts`, and the existing comment notes that the next show() attaches again and adds another pad view. That is how duplicates build up. I'll add one private helper that takes `pad.getView()` and, if its parent is a ViewGroup, calls `removeView` on that parent. I'll call it both before replacing `pad` and after removing the context on detach. Going through the parent avoids having to track which container the pad was added to.

The helper has to handle a null `pad` and a null view. It also has to handle a view with no parent, or whose parent isn't a ViewGroup; the instanceof check covers both. The `android.view.ViewGroup` import needs adding. A test should show that after a context switch only one pad view remains in the container. It should also check that detach followed by show() leaves exactly one pad attached.